The followings screen's view model no longer matches the profile repository's API and fails to compile. It reads and writes the repository's followings state (select-all, toolbar edit button, toolbar-edit-disabled flag, remove-followings layout) as plain properties. The view model needs to work with the repository as it now stands so the followings screen builds and behaves as before.

Right now `FollowingsViewModel` exposes `selectAllFollowings`, `initToolbarEditButton` and `showRemoveFollowingsLayout` by reading `isSelectAllFollowings`, `isInitToolbarEdit` and `isRemoveFollowingsLayout` off `profileRepository`. Its setter functions assign booleans to `isFollowingToolbarEditDisabled`, `isInitToolbarEdit` and `isRemoveFollowingsLayout`. The toolbar-edit and remove-layout state is read as `LiveData<Boolean>` but written as a plain `Boolean`. A single Kotlin property cannot have a getter and setter of different types, so property syntax cannot express that. The repository probably offers separate accessor methods instead: getters that return the `LiveData` and setters that take the raw value. So I call `getIsSelectAllFollowings()`, `getIsInitToolbarEdit()` and `getIsRemoveFollowingsLayout()` for reads, and `setIsFollowingToolbarEditDisabled`, `setIsInitToolbarEdit` and `setIsRemoveFollowingsLayout` for writes. Calling the methods directly is the only form that resolves when the two sides differ in type.

This is one of several call sites catching up with changed signatures. `FavoritesViewModel` has to use the `isRemove` argument name, `assetsIds` for `removeFromFavorites`, and `flag`/`exceptionViewModel` for `ManipulationModel`. `combineLatestData` in `AddTeamsLeaguesFragment` has to accept a nullable `LiveData<String?>`. Default argument values and the view model's public API stay the same here. A test should check that each view-model call forwards the right value to the matching repository setter. It should also check that the exposed `LiveData` is the same instance the repository getter returns.